The odds remote data source still reads the request header through the old `NetworkUtil.headerData` property form. Other remote data sources call `NetworkUtil.getHeaderData()`. The odds and record-odds requests should build their headers the same way, so this data source compiles and stays consistent with the rest of the network layer.

`getOdds` and `getRecordOdds` put their parameters into `pMap` and pass `seq` or `gameNo` as a separate service argument. Both pass `NetworkUtil.headerData` as the header argument. Elsewhere, for example in `LotteryInfoRemoteDataSourceImpl`, the header is already fetched with `NetworkUtil.getHeaderData()`. The payment, notification and web-view data sources are moving to that call at the same time. So the accessor is probably an explicit function now, and the property-style reference probably no longer resolves. I'll switch both call sites to `getHeaderData()` and leave the parameter maps and argument order as they are.

A wider cleanup isn't needed here, because the odds code doesn't use the helper-map factory that the web-view and potential-analysis sources are dropping. I still need to check that no other caller uses `headerData`. Tests should confirm that both requests still send the same header contents and the same `game_no`, `pt1_half_game`, `game_year` and `game_round` entries as before.